The request-body helpers lack builders for two operations. One is the "enjoy" transfer to a store, which is protected by the pay password. The other is a stock balance recharge. Screens such as the enjoy-transfer fragment need a consistent way to produce these JSON bodies, so both builders are wanted.

RequestParams is a set of static helpers. Each one fills an org.json JSONObject inside a try/catch, prints any JSONException, and returns the object. The enjoy-transfer flow sends the amount, the target store and the pay password. It has no matching builder here, and neither does the stock recharge request, which carries a stock balance id, an amount and a payment method. I'll add two static methods that follow the existing pattern exactly. One takes money, storeId and payPassword, and the other takes stockBlId, money and method. The key names have to match what the server expects, so I'll check them against the API.

The parameters are boxed types: Double, Long and Integer. A null argument then goes to JSONObject.put as null, which probably drops the key rather than throwing. Callers should validate the input first. A test should build each object and assert the exact keys and values.